Download progress and results only reach the app while a screen has a listener attached to the request. When no listener is set, or cancel has cleared it, progress is not saved to the task record. A download that fails three times is then neither reported nor marked failed. Completion skips the task record and the status report. A server error that writes an empty file is treated as a finished download and sent to install. Every download's progress, failure and completion should update the stored task, the status report and the task broadcast, whatever UI is open. Cancelled downloads must not be reported as failures.

Right now the manager's inner Listener forwards each stage to the request's IDownloadListener. On start and on each progress tick it calls startDown or downding only if a listener exists, and on a progress tick without one it just logs "无Listener". Cancelling calls setListener(null), and resetListner lets a screen reattach. The final failure path is worse. The log, the DownLoadEvent post and l.fail all sit inside the listener null check, so a task with no listener that has run out of retries is only counted down. On completion without a listener, the apk path is posted to "download_task_install" and nothing else happens. The real state of a download therefore depends on which screen happens to be listening.

I want the manager to own that state and stop borrowing a UI callback. Progress goes to DownloadCenter.updateDownTask. A final failure looks up the task, sets status 5 through DownloadCenter.setStatus, reports through ReportCenter.reportDownloadStatus and broadcasts NETWORK_ERROR. Completion goes through one path: it finishes the task in DownloadCenter, reports DOWNLOAD_STATUS_FINISH, broadcasts COMPLETE and still posts the install event. The two finish branches, the normal one and the one reached after the retry check, currently duplicate the listener-or-install logic, so both should call the same helper. Progress should also broadcast DOWNLOADING through GameDownloadReceiver.DownloadBroadcastSender. With nothing left to attach, resetListner and the listener calls in the cancel path go away.

Cancellation still needs a marker once the listener is gone. Otherwise a cancelled request that later hits the failure branch would be reported as a network error. Instead of nulling the listener I mark the request with setCanceled(true), and the failure branch checks isCanceled() before it sets status or reports. The Request class needs a look to confirm it has that flag, or to add it. The failure DownLoadEvent is now posted to "update_download_status" unconditionally, outside the listener concern.

The empty-file case shows up in the finish callback. If the request exists but lengthMap has no entry for the url, probably no bytes were ever received. That happens when an error answer leaves an empty file. I route this into onIOException with a synthetic IOException so it goes through the normal retry counting and ends as a failure, not an install of an empty apk. It has to return early, before runingTask is decremented, because onIOException does its own bookkeeping.

Some smaller items. The Handler is built with the no-argument constructor, which binds to whatever looper the manager is first created on. Passing Looper.getMainLooper() makes that explicit. The class moves to com.dalsalor.buff.download next to DownloadCenter and the report package, so its imports change and callers need updating. Calling sendTaskUpdate from Java needs @JvmStatic on DownloadBroadcastSender, and DownloadCompat should call it the same way. ReportCenter's WorkManager code should use the public builder API so it compiles cleanly next to this. Because DownloadCenter.getTask can return null, every report and broadcast call is guarded with a null check.

Tests should check several behaviours. Progress updates the task record while no UI is attached. Cancelling and then hitting the exhausted-retry path leaves the status alone and sends no NETWORK_ERROR broadcast. A retry-exhausted failure on an active task sets status 5, reports once and broadcasts once. A finish callback for a url with no recorded length retries instead of posting an install. A normal finish marks the task done, reports FINISH, broadcasts COMPLETE and posts the install path exactly once from either finish branch.